The forward transaction logger throws CBException with bare numeric error codes (1153 through 1158) when writing or updating SMG_TRANSACTION_LOG fails. Nothing at these throw sites says what a number means. That makes the code hard to read, and it is easy to reuse or mistype a code. The same habit of magic numbers runs through the service-management code: the caller, caches, service info, reversal logger and bundles. Each throw site should state the error it means by a readable name, and the numeric codes clients and logs see today should stay exactly the same.

Today CBFwdTrxLogger raises six different CBException codes as integer literals. When the main insert into SMG_TRANSACTION_LOG does not affect exactly one row, it throws 1153. When one of the bag-part inserts does not affect exactly one row, it throws 1154. If an SQL failure occurs during the insert, the catch block logs, puts the exception message under bag key 8, and throws 1155. On update, a row-count mismatch throws 1156 in the reversal-status branch and 1157 in the default branch. A database failure during update puts the message under key 8 and throws 1158. The only way to learn what each number means is to read the surrounding code.

I want named constants from the shared service-management exceptions holder, CBSMGExceptions, used the same way across the other classes in this cleanup. The names I intend are TRANSACTION_LOG_INSERT_ERROR, TRANSACTION_LOG_BAG_INSERT_ERROR, TRANSACTION_LOG_INSERT_DB_ERROR, TRANSACTION_LOG_UPDATE_REVERSAL_ERROR, TRANSACTION_LOG_UPDATE_ERROR and TRANSACTION_LOG_UPDATE_DB_ERROR. I could add private constants inside this logger, but that would scatter the definitions again. CBRevTrxLogger, CBCaller, CBQueryCache and the rest need the same treatment, so one central holder keeps every code discoverable in one place.

The key constraint is value preservation. Each constant must equal the literal it replaces, because error texts and client handling are probably keyed on these ids, and the rollback paths record excpt.id. I still need to confirm that CBSMGExceptions defines these six names with 1153 through 1158 in that order. I also need to check that this file can reach the class, either because it shares a package or through an import. The error bags, the key 8 message, the rollback and commit logic and the statement and connection cleanup in the finally blocks stay as they are. Only the first constructor argument changes.

Because the behaviour must not change, a useful test forces each failure path and asserts the resulting exception id. That means forcing each of the following:
- a zero-row insert (1153)
- a failing bag insert (1154)
- an SQLException on insert (1155)
- a duplicate or missing row in the reversal update branch (1156)
- the same in the default update branch (1157)
- an SQLException on update (1158)

The test should also check that the key 8 message is still carried in the two database-error cases.